The caching transformer starts a new non-daemon timer thread for every request, and that thread outlives the cache window. These threads pile up and can keep the process from exiting. The cache state is also read and written from the caller's thread, the timer thread and the upstream callback thread with no coordination, so concurrent requests can see half-updated state. The timer thread should end once the cache is cleared, and concurrent use should behave consistently.

Right now startCacheValidityTimer creates a `Timer(tag, false)` and keeps only the `TimerTask` returned by `schedule`. clearCache cancels that task. Cancelling a task does not stop the Timer's thread, and since the thread is non-daemon it stays alive for good. I need to keep a reference to the Timer itself and cancel it in clearCache next to the task. Cancelling a Timer from inside its own task is allowed, so the scheduled clearCache can end its own thread. I keep the existing `timer` field because the success callback uses `timer != null` to decide whether the value may still be cached. Removing it would mean changing that check as well.

The second problem is shared mutable state: `cache`, `timer`, `currentResultPublisher` and `currentDisposable`. apply runs on the caller's thread, clearCache runs on the timer thread, and the subscribe callbacks run wherever upstream emits. I make apply and clearCache synchronized on the instance. In the callbacks I do the cache update, or clearCache, and reset `currentResultPublisher` inside a `synchronized(this)` block. I call `resultPublisher.onSuccess`/`onError` outside that block so downstream code never runs while the lock is held. Clearing `currentResultPublisher` right in the callback probably also closes the gap before the later cleanup hook runs, so a new apply does not attach to a subject that has already finished.

A test should check three things. No thread named `tag` remains after the validity window passes. Parallel apply calls share one upstream subscription. An upstream error leaves nothing cached.